Replaying a sentence recording on the speaking-scene result screen has to work with the reworked shared audio player, whose listener callbacks now receive the MediaPlayer. Tapping a sentence should play the learner's own recording, using the saved local file when it still exists and the uploaded audio otherwise. While it plays, the row's progress bar should advance. When playback ends or fails, the bar should reset and hide so that no row stays marked as playing. The share flow also needs a listener for its results. Without these, the result screen cannot replay recordings or share.

The result activity already forwards onActivityResult to UMShareAPI, and its comment says this lets the share flow deliver its callback to shareListener. It also keeps playingIndex, playingProgressBar, sentences and audioPlayer for replaying a sentence. It still needs concrete listener and runnable types that match the audio player's reworked callbacks. Those callbacks now pass a MediaPlayer, as the billboard and practice screens show, where onCompletion(String) becomes onCompletion(MediaPlayer) and setPlayerListener becomes setListener.

I want three small named types. The first is a static player listener that holds the activity explicitly. Its onPlaying pushes the percent into playingProgressBar. Its onCompletion sets playingIndex back to -1, zeroes the bar and makes it invisible. Its onError simply delegates to onCompletion, so a failed clip cleans up the row the same way a finished one does. Every touch of the bar in this listener is guarded against null, because a callback can arrive before the bar is bound. The second is a static UMShareListener that takes the activity but does nothing for result, error or cancel; for now the screen only needs a listener to hand to the share API. The third is a Runnable for delayed playback. It is an inner class, not static, because it reads the activity's fields directly.

I could have the activity implement both interfaces itself, the way the practice screen implements EvaluationEngine.EvaluationListener. But PlayerListener and UMShareListener each declare an onError, and their signatures differ. Keeping them in separate classes makes it clear which callback is which, and each one can be built and tested on its own.

The runnable records the index as playingIndex, shows the bar and looks up the sentence. It prefers last_audio_path when that is non-empty and the file exists. If not, it streams last_audio_url with a null PlayerCallback and passes last_audio_span_time so the player knows the clip length. The file-existence check matters because a local recording may have been cleared since the session. The runnable's constructor takes the ItemClickListener only to match the call site and does not use it. New imports are needed for MediaPlayer, SHARE_MEDIA and File.

A test should check three things. Completion and error both leave playingIndex at -1 and the bar at 0 and invisible. Playback uses the local path when the file exists and falls back to the URL with its span time when it is missing or empty. Each share outcome is handled without side effects.